The permission popup class in the home list package is named `CamerAuthPop`, which is a misspelling. It is used across several activities and a helper, so the typo spreads through the code and makes it harder to search and read. It should be spelled "Camera" everywhere it appears.

`CamerAuthPop` is a `CenterPopupView` that takes a context and a type number. The compass activity shows it with type 3, while permission is pending, through an `XPopup.Builder` that blocks dismissal by back press and outside touch, and keeps it in `permissionPopup`. The security activity uses types 6, `OilAreaSource` uses 5, and the light activity uses 4. Renaming only the class would break every import, field type and constructor call, so all of them change in one go. I am doing a plain rename rather than a typealias because an alias would keep the wrong name alive.

The compass activity needs its import, its field type and the constructor in `showPermissionPopup` updated. In the light activity, the local `camerAuthPop` becomes `cameraAuthPop`, and the doc comment in `OilAreaSource` gets the new spelling too. Layouts, ProGuard rules or reflection may still mention the old name, and those still need checking. No behaviour changes, so a successful build and the popup still appearing on each screen are enough to confirm it.